The composition-local map that each layout block in ComposeSwitchLambda2 gets from the composer is held in variables typed as `xcl`. That name is unclear and does not match the API the value comes from. The same kind of local in other composable files is typed in several different ways. The goal is for each of these locals in this class to be declared with Compose's public composition-local map type, so readers can see what the value is and all layout emitters in the codebase follow one convention. Behavior must not change.

Today ComposeSwitchLambda2 emits several layout nodes in the same pattern. It builds a measure policy, reads the compound key hash through `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, takes the current composition-local map, and then materializes the modifier before emitting the node. Two of these are column blocks using `ColumnKt.columnMeasurePolicy` and two are row blocks using `CacheHolder2.rowMeasurePolicy`. They run on `composerImpl` and `composerImpl2`. In all four, the result of `getCurrentCompositionLocalMap()` is stored in locals named `localMap` through `localMap4`, and each is declared with the type `xcl`. That name tells a reader nothing. It also breaks the link between these locals and the Compose runtime type the getter is expected to return.

The other composable files touched alongside this one show the pattern plainly. In each, the local is being moved to `androidx.compose.runtime.CompositionLocalMap` and read through `getCurrentCompositionLocalMap()`. Before that, those files declared it in different ways: `PersistentCompositionLocalMap`, `PersistentHashMap`, `LocalMap`, `CompositionContext`, and in one case already `CompositionLocalMap`. All of them also called `currentCompositionLocalMap()`. This class already uses the getter form, so only the declared type needs to change here.

I considered a narrower persistent-map type, since some neighbouring files used one. I prefer the public interface. The value only travels from the composer to the node setter, so it needs no persistent-map features. Using one interface type everywhere also removes the odd `CompositionContext` and `LocalMap` declarations elsewhere.

For this file the work is small. I add the `androidx.compose.runtime.CompositionLocalMap` import and retype the four locals. The key-hash calls, measure policies, `materializeModifier` calls and node factories all stay as they are. One thing needs checking: whatever later consumes these locals, probably the setter that pushes the map onto the new node, has to accept `CompositionLocalMap` rather than only `xcl`. If it needs the narrower type, compilation will fail and I will have to look at that signature. I also need to confirm that `getCurrentCompositionLocalMap()` on this composer returns something assignable to `CompositionLocalMap`. The same goes for the other composer classes, which vary between `getCompoundKeyHash()`, `compoundKeyHash`, `compositeKeyHash` and `getCompositeKeyHashCode()`.

The change is purely about types, so the main check is that the module compiles. A small Compose UI test would still be useful. It would provide a composition local above the switch content and assert that a child inside the nested row and column reads the provided value. That shows the map still reaches each emitted node after the retyping.